The response type that every request callback receives is still named `ApiResponse` in `app.student`, and the project is renaming it to `ServiceResponse`. Until this callback follows, `AssignmentStatsCallback` no longer matches the `ResultCallback` methods it overrides and the build breaks. It should compile against the new name and keep its current per-index behaviour for failures and errors exactly as it is.

`AssignmentStatsCallback` imports `app.student.ApiResponse` and uses it in four places. Two are overrides, `onFailure` and `onError`, which must match `ResultCallback`. Two are public helpers, `handleError` and `handleFailure`, that the overrides dispatch to by `index`. The response class is being renamed to `ServiceResponse`, and the sibling callbacks (`GradesCallback`, `AttendanceCallback`, `StudentAssignmentCallback`, `FeedbackCallback`) move over in the same step. So this file has to switch its import and all four parameter types, or it stops overriding the interface. Keeping a type alias is not an option because Java has none.

I will leave the parameter name `apiResponse` as it is, since renaming it is churn and does not affect the build. Nothing else needs to change. The per-index logic, the fixed text index 0 shows on failure, and the doc comments stay as they are. Any callers of `handleError` or `handleFailure` elsewhere still need a look to make sure they pass the renamed type. A test should confirm the project compiles, then drive `onFailure` and `onError` with a `ServiceResponse` for each index and check the presenter receives the same updates as before.